The CSS render color type in cn.valbetor.tiny.css.render is named Color2. Its name suggests a second or temporary version, and every widget that reads a text or background color has to use it. It should be called plainly Color throughout. Behaviour stays the same, so the API reads naturally.

Today RenderState returns the color type from getColor, getBackgroundColor, getTextBackgroundColor and getOverlayColor. StyleSheetRenderState parses values through Color2.parse and uses Color2.BLACK and Color2.TRANSPARENT as defaults for text shadow and borders. BackgroundImage stores backgroundColor as that type. Widgets such as this Select, Label, Text, TextBlock, RcText, Input and TextArea import it to set their paint color. Nothing about the type is wrong except its name, so I rename it to Color in the same package and update every reference. The aim is one consistent type name, not an alias or a subclass, because keeping both would leave the confusing name in use.

The main risk is a clash with android.graphics.Color. Any file that already imports Android's Color, or uses it through static calls, will stop compiling or resolve to the wrong type. I need to check each touched widget's imports and fully qualify one of the two names where both are used. Other renderers and users of Border and TextShadow probably reference the type too and need the same rename. No behaviour changes, so the existing rendering tests should pass unchanged once everything compiles. A quick check that parse of a hex string still returns the same value is enough.